Rotating the screen of ICNFlight should bring it back on the same tab the user had selected, with all four tabs (Arrival, Departure, Cargo, Watch) and their menus intact. Today recreating the screen does not reliably do that, which loses the user's place.

In ICNFlight.onCreate, super.onCreate(savedInstanceState) runs first, and supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) comes after it. A window feature has to be requested before the window's content or decor exists. When the activity is recreated with saved state, the superclass probably already builds the action bar or decor while restoring. The late request then fails, or the screen comes back in a bad state. I'll move the feature request ahead of super.onCreate. That is the documented ordering, and it keeps the progress indicator. Dropping the feature would also avoid the problem, but the activity probably depends on it for its loading spinner. The state handling that restores the selected tab index still needs a look to confirm it survives recreation as expected.

For the test, I'll keep the existing opensWithFourTabsAndTheirMenu flow and add a recreation step before its checks. I'll hold on to the ActivityController from setup(), select navigation item 2, and call recreate(), which is how Robolectric simulates a rotation. Then I'll assert that getSelectedNavigationIndex() is 2, that there are still four tabs, and that the titles are unchanged. This needs the ActivityController import.